The database listener callbacks have the odd names onCreate2 and onUpgrade2. They sit beside SQLiteOpenHelper's onCreate and onUpgrade but don't match them, which makes the upgrade path harder to follow and the comments that mention them confusing. Give the listener hooks the plain names everywhere they are declared, implemented, called or mentioned.

BaseDatabaseAccessor.OnDatabaseListener declares onCreate2 and onUpgrade2. BaseDatabaseHelper overrides SQLiteOpenHelper's onCreate and onUpgrade and forwards to those. The suffix is unclear. It doesn't seem to be needed to avoid a clash, because the listener is a separate interface, not a subclass of the helper, so its methods can share the helper's names. Renaming the interface methods breaks every implementer at compile time, which is useful because the compiler will flag any listener I miss. I know of the history, widget, bus-arrival, favorite and commute accessors. The helper's forwarding calls have to change too.

In this history accessor, the anonymous listener's two overrides get the new names. So do the Javadoc above it and the comment at the open call that tells maintainers a new column needs a matching upgrade block. The onUpgrade body itself stays as it is. This is a pure rename, so behaviour should not change. A test should pin down that opening the history database at version 7 from an older stored version still runs the upgrade blocks through the renamed hook, and that a fresh create still leaves table creation to createTable.